The envelope drag handler in the XScene15 scene world is hard to read. Its callbacks name the dragged envelope `f`, so the tap/drag logic in `onPress`, `onDrag` and `onDragEnd` is hard to follow. The bird idle cutscene's `prepare` also wraps its track call in a cast to `SpineTrackAction` that seems to do nothing. Sibling scene worlds have the same problems: single-letter or `$` parameters and raw GL numbers. The code should say what it handles, so the next person to touch it can change it without slips. Behaviour must stay exactly the same.

Today the `SlideDragHandler<BoneSlotEntity>` in this world names its entity parameter `f` in all three overrides. `onPress` suspends the entity's bone slots and resets `ViewState.FLAG` to false. `onDrag` sets the flag to true once the entity is more than `DRAG_DISTANCE` from its stored `ORG_POSITION`. `onDragEnd` has two paths. If the flag is still false, it treats the gesture as a tap: it scales up, tweens home and adds to `selectedSlots`. Otherwise it looks for another enabled, overlapping slot in `controlSlots`, sorted by `EntityVectorOrder` from the dragged entity's position. The comments already call this thing "the envelope", but the code calls it `f`. That mismatch is the whole readability problem here, so I rename the parameter to `envelope` to match the comments.

The rename has to reach every use: the `super` calls, the flag reads and writes, and the tweens. It also covers the uses inside lambdas. These are the stream's `filter` and `sorted` predicates, the `ifPresentOrElse` success branch that adds it to `selectedSlots`, and the fallback. The fallback disables the envelope, tweens it home with a task that re-enables it, moves it to layer 303 and resets its scale. The lambdas need the captured parameter to be effectively final. It is never reassigned, so the new name is fine. The lambda parameters `s1` and `s2` and the local `s` don't clash with `envelope`. I should still check that nothing in the enclosing world class or handler is called `envelope`, so I don't shadow something I didn't mean to.

The second item is `BirdIdleCutscene.prepare`. It casts the result of `scene2Entity.setTrackAnimation(1, "bird_idle").repeatTimes(1)` to `SpineTrackAction` and then calls `setTask(this::playBirdIdle)`. The cast is probably redundant: `setTask` is most likely available on whatever `repeatTimes` returns. I should confirm that by reading the return type and letting the compiler check it, not assume it. If `setTask` is only declared on `SpineTrackAction`, the cast has to stay. If it is inherited, dropping the cast gives a plain chain and the same call at runtime.

I could also pull the handler out into a named class, or turn the `s` and `s1` names into something more descriptive. I'm keeping to parameter renames and the cast. A larger restructure risks changing behaviour in the tap-versus-drag logic, and the goal is readability with no behaviour change. The same style of cleanup goes through the sibling worlds. In PScene21, `$` becomes `item`. In WScene12, `p1` and `p2` get real names and raw GL numbers become `GL20` constants, which needs the import. In VScene35, `e2` and `p1` become `target` and `origin`. Each of those has to be complete within its own scope, or it won't compile.

A few edge cases are worth keeping in mind even though the rename shouldn't touch them. The flag is reset on every press, so a tap after an earlier drag still counts as a tap. Once set during a drag, the flag stays true until the next press. During the fallback return tween, the envelope stays disabled so it can't be grabbed in flight. The renamed code must keep all three exactly.

Since nothing should behave differently, a test should pin down the current behaviour. A press and release without moving past `DRAG_DISTANCE` goes down the tap path and adds the envelope to `selectedSlots`. A drag onto another enabled overlapping envelope leaves `selectedSlots` with exactly the dragged envelope and the target. A drag onto nothing disables the envelope until its return tween finishes, then re-enables it. For the cutscene, the bird idle track should still repeat once and then call `playBirdIdle`.